The training edit screen's code has a few spots that static analysis flags as redundant. There is an unnecessary cast when reading the selected group from the spinner list, a conditional expression that returns the same value in both branches, and a throwaway local in the available-trainings sum. I want these tidied so the code reads cleanly and the warnings go away, with no change to how the screen behaves.

When the group spinner selection changes, `mSelectedGroup` is assigned from `spinnerGroups.get(position)` through an explicit `(Group)` cast. That cast is probably redundant because the list is likely already typed with `Group`, but I need to check the declaration of `spinnerGroups` before dropping it. If the list holds a wider type, the code won't compile without the cast. In `reloadData(DataCallback, boolean)`, the search argument is written as `mSearchString != null ? mSearchString : null`. Both branches give the same value, so passing `mSearchString` directly is equivalent, and a null search string is still passed as null. In the subscription loop, a local `n` holds `getNumberOfTrainings() - getUsedTrainingsCount()` and is only used to add to `count`, so I can add the difference directly.

Each edit keeps the existing semantics. The subtraction still happens per subscription and is summed into `count`. Because the result still goes through the same accumulator, any widening that `n` being a `long` gave should stay the same, though it is worth confirming the type of `count`. None of these edits touches behaviour, so existing behaviour-level tests cover them. There is nothing new to pin down beyond a successful build and the existing group-filter and trainings-count behaviour staying the same.